When the media scan lists photos and videos, each entry's preview comes from ToastUtil.getOriginPath, but that result is stored in the item's origin-path slot instead of where the list reads its thumbnail. Scanned entries therefore probably appear without a preview image. Every photo and video (.mov, .3gp, .mp4) found, both inside folders and directly at the storage root, should carry its preview so the gallery shows it.

MediaScanTask walks the storage root. For each file it tells photos from videos by extension, bumps photoCount, sets index and isPhoto, and reports videos through callback.onError. It then stores the result of ToastUtil.getOriginPath in item.originPath. Photos pass the full name. Videos pass the name with its extension cut at the last dot. The name of that helper is unclear, but its result is probably the preview image, and the display side reads the item's bitmap field for it. So the value ends up where nothing uses it as a picture. I'll store the helper's result in item.bitmap instead. Renaming the helper or wrapping it in a new type would touch more callers for no gain.

The same assignment appears in four places: the photo and video branches for entries inside subfolders, and again for files at the root. All four must change together, or one path stays broken. The item class and probably the adapter need a look so the field types match what getOriginPath returns. Files with other extensions still get fileName and path but no bitmap. A test should scan photos and videos both in folders and at the root, then check that each item's bitmap is set and that the index order is unchanged.